After login, the redirect back to Main_ passes hard-coded numbers (1001, 1003) as the "flag" extra. These duplicate the meaning of the existing from-page constants, so if a constant's value changes, Main_ silently returns users to the wrong page. The extra should always match the named constant.

In the post-login switch in Login, the FROM_FRAGMENT_PROMOTIONFRAGV2 branch builds an intent to Main_ with a literal 1001 as "flag". The comment there even says the value equals FROM_FRAGMENT_PROMOTIONFRAGV2. The FROM_FRAGMENT_FORTUNE branch does the same with a literal 1003. Main_ probably reads this extra and compares it against the same constants to choose which page to show. The literals tie two places together only by coincidence, and nothing keeps them in sync.

The fix is to pass the constants themselves. I am not adding a new mapping or a separate key. Behaviour stays the same as long as the constants still hold 1001 and 1003, and I need to check that in the class before relying on it. I also want to check how Main_ reads "flag" and make sure it compares against these same constants, not its own literals. The other cases in the switch should get a quick look for literals too. A test should start Login from each of these two sources and assert that the outgoing intent's "flag" equals the matching constant.